The list that holds scatter positions collected by collectScatterPositions has a different name on each slot screen's state: gridPoints in the lantern screen, positions in others, winPositions in GameScreen. The same concept should carry one consistent name everywhere, so the restore logic for free spins reads the same across screens and is easier to maintain.

Today the lantern screen's free-spin restore path clears bonus.gridPoints and refills it via spinEvaluator.collectScatterPositions. It does this twice: once from the current reelTable, and again after reelTable is replaced by the "freetable" data. Sibling screens do exactly the same thing but call the list positions or winPositions. The bag-bonus path in MainSlotScreen does the same with bagSymbols and collectBonusPositions. This is only a naming inconsistency. Behaviour is fine, but readers have to map three names to one idea.

I am renaming the field on the state classes to scatterRecords, and bagSymbols to bonusRecords for the bonus case, then updating every caller. For this screen, that means both clear-and-collect pairs. The ordering stays as it is: clear, collect, then loadFreeData after the freetable swap. Because the field is declared elsewhere, the owning state class needs the rename too. I should probably grep for any remaining gridPoints readers, such as rendering code, so nothing still refers to the old name. A compile is the main check. A restore test could also confirm that scatterRecords matches the freetable after restoring state.